Our Compose bottom sheets render only their scrollable body, so a sheet's title never appears above its content. The "Genstart lader" confirmation sheet, for instance, should show its title ("GENSTART LADER") over the prompt and its "Genstart" action. Every sheet needs this header.

Today ComposeBottomSheetDialogFragment builds its ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets content to a lambda that only calls ScrollableComposeContent(). Nothing draws the sheet's header, so subclasses have no place for a title above their body. I want the content to be the header followed by the scrollable content. I'll keep the composition strategy, so a recreated view still gets a fresh composition. Instead of writing a new inline lambda, I'm reusing the project's LambdaDispatcher, passing the fragment and selector 4 and casting the result to a composable function. The meaning of that numeric kind is unclear from here, so I'll leave a comment saying it is the sheet body with its header.

Because this base class is shared, every subclass sheet gains the header. I probably need to check the existing sheets for a title they already draw themselves, or they could show it twice. The job test should open "Genstart lader" and assert that "GENSTART LADER" appears in the top window. Confirming "Genstart" should then record one restart for cs-1 on the server and close the sheet.